The newbie chest banner in the room builds its title from the total plus text on either side of it. Today the same text appears both before and after the number, so players see a garbled, duplicated line. The banner should read as one sentence, with the proper text after the total.

In updateProgress, when the activity's first page is not selected, the banner becomes visible. It sets titleText to a string resource, then the total, then the same resource again, room_newbie_chest_banner_view_line_46_match_1. The names suggest two parts of one sentence that sit around the number. There is probably a companion resource, room_newbie_chest_banner_view_line_46_match_2, meant to follow the total, and the second lookup was most likely a copy-paste slip. I need to check that this resource exists and holds the trailing text in every locale.

The smallest fix is to point the second lookup at match_2. A format string with a placeholder would be tidier, but it would mean reworking the resources for each language, and this fix does not need that. timerText and the width note stay as they are. A test should check that the title shows the leading text, the total, then the trailing text, and that the leading text does not appear twice.